The callback interface that tells callers the app open ad flow has finished has a single method whose name, sac, is cryptic. Anyone implementing the listener has to read the comment to learn what it means. The method should get a descriptive name that says the ad flow is complete, and behaviour should stay exactly the same.

Right now OnShowAdCompleteListener, nested in adoload, declares one method, sac, with a comment saying it is called when the app open ad flow has finished or no ad was shown. AppOpenAdManager calls it from three places. The first is the early exit when isAdAvailable() is false, just before it attempts loadAd(activity). The other two are the onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent callbacks, after clearing appOpenAd and resetting showing. The logic is fine; only the name is opaque. I'm renaming it to onShowAdComplete, which matches the interface name and the usual Android listener convention. Adding a second, well-named method and keeping sac as a forwarder would leave two ways to express one event, so a clean rename is better.

The order of the calls stays as it is: the listener is notified first, then a reload is triggered. All three call sites must switch together with the declaration. Every class that implements the listener, probably an activity or a lambda elsewhere in the project, also has to be renamed or it will no longer compile. That still needs a search across the project. A test should pin down that the listener fires exactly once on each of the three paths.